In the credit history list, an entry that has no purchase currency of its own shows the currency of whatever CountryRepository holds as current. It should show the currency of the country the user has selected, so the list matches the rest of the app.

The adapter's bind code picks the currency symbol from purchasePriceCurrency on the entry and, when that is null, falls back to CountryRepository.current.currencyCode. That static "current" country is probably not kept in step with the user's selected country, so a history entry missing its currency can show a different code from other screens. The fix is to read the fallback from AppContainer.userCountryRepository.getSelectedCountry().currencyCode. The adapter already reaches for a global, so I go through the container rather than adding a constructor parameter and touching every caller.

Entries that carry their own currency stay as they are. The Elvis fallback still applies only when purchasePriceCurrency is null. I'll check whether getSelectedCountry can fail or return a default before a country is chosen. A test should bind an entry with a null currency and assert that the selected country's code is shown, and should also check that an explicit currency still wins.